Robolectric tests leak state between runs through the EventBus default instance and the Crouton manager singleton. Registered subscribers and queued croutons survive from one test into the next, so tests become order-dependent and flaky. Each test should start with these singletons cleared.

AndroidRunner extends RobolectricTestRunner and keeps a table of class-name and static-field-name pairs. It covers the TextCrawler and AudioWife instances, NotificationUtils' ringtoneAndVibrationPlayer and GeocodeHelper's locationManager. Probably beforeTest, or a hook it calls, walks this table and resets each static field so singletons don't carry over between tests. Two third-party singletons are missing from it: greenrobot EventBus keeps its default bus in the static defaultInstance, and Crouton's Manager keeps its singleton in INSTANCE. Because of that, subscribers registered by one test, along with its pending crouton queue and handler messages, are still present in later tests.

The cleanest fix is to add two more entries to the existing table rather than write reset logic for each library. Both fields hold lazily created singletons, so setting them to null should make the next access build a fresh instance. I still need to check that the reset code can reach these fields: it must look them up by reflection inside the sandbox classloader, and it must cope with Crouton's INSTANCE if that field is final. A good test registers an EventBus subscriber in one test, then confirms in a later test that EventBus.getDefault() returns a new instance with no subscribers. It should check the same for Crouton's Manager.